In VolumeChangedReceiver, the flag read from isWidgetNotificationLive() is stored in a variable called hasAd. That name suggests an ad check and misleads anyone reading the gating logic. The variable should say what it actually holds, and behaviour must stay exactly the same.

On every volume change, onReceive checks three conditions before it starts the service. The first is whether the ad config reports the widget notification as live. The second is whether the policy has been accepted through SplashAdUtils. The third is the "widget_notification_enabled" setting, which defaults to true. The first result is stored as hasAd, but isWidgetNotificationLive() says nothing about whether an ad exists. The name points readers at the wrong concept when they try to work out why the service didn't start. I'm renaming it to notificationLive so it matches the method it comes from.

This is a local rename only. The condition stays a plain conjunction of the three booleans, and the try block with the startForegroundService handling for Android O is untouched. Nothing outside the method can refer to a local variable, so no other code depends on it. Nothing new needs testing. Any existing test that checks the service starts only when all three flags are true should still pass as it is.